When a media source can't be opened, the extractor only prints a stack trace and carries on, so callers start extracting from nothing. Also, stopping waits only a bounded time for the worker thread, and it may still be running afterward. Failures should reach the caller, and stop should guarantee the worker has finished.

Today both setDataSource overloads on MediaExtractorProcessor, the path-with-headers one and the context-uri-headers one, catch any exception from the underlying extractor and just print it. The caller can't tell the source is bad and goes on to start(), which then runs against an extractor with no data. I'll wrap the caught exception in an IllegalArgumentException and rethrow it. That keeps the cause and lets callers catch one unchecked type without adding a checked throws clause. AudioFileReader calls the uri overload in its start path. It needs to catch this exception, report it through onStartFailed, and return before mExtractor.start() and super.onStart(). Other callers of either overload still need to be checked, since they will now see the exception.

In the stop path, mWorkerThread.join(2000) gives up after two seconds. A slow worker can then outlive stop and still touch the extractor or downstream state. I'll join without a timeout so stop returns only once the thread has exited. The same change applies to the other MediaExtractorProcessor's extractThread. The risk is a hang if the worker never checks the break flag, so its loop needs to keep checking mUserbreak promptly. Tests should cover two things: an invalid uri makes setDataSource throw IllegalArgumentException with the cause attached, and after stop returns the worker thread is no longer alive.